The switch-map table in MoveTypeSwitchMap is named for an enum `model.MoveType`, but it is sized and indexed by `game.MainPhase`. That misleads anyone who reads or maintains the switch it backs. The table should be named for the enum it actually maps, with behaviour unchanged.

Right now MoveTypeSwitchMap declares a public static int array called `$SwitchMap$model$MoveType`. It is sized by `MainPhase.values().length`. Its static initializer fills slots for `MainPhase.bid`, `pass` and `play` with 1, 2 and 3. Each slot sits in a try/catch for NoSuchFieldError. So the field's name claims a package and enum that the table doesn't use. The naming scheme reads as `$SwitchMap$` plus the package path and the enum name, and the correct name here is `$SwitchMap$game$MainPhase`. PhaseSwitchMap and SwitchMapHolder have the same mismatch, so I'm fixing those the same way in this pass.

I'm renaming only the field and keeping the size, ordinals, the numbers 1 to 3 and the catch blocks exactly as they are, so every switch lookup returns the same case index. The class name MoveTypeSwitchMap is also off, but renaming it means touching more callers, so I'm leaving it. Because the field is public, every switch that reads `$SwitchMap$model$MoveType` probably needs updating, and I still need to search for those. A test should pin down that bid, pass and play map to 1, 2 and 3 through the renamed field.